The wheel picker has a scroll start/finish notification mechanism that, as far as I can tell, nothing subscribes to. It adds state and bookkeeping to every drag and to every settle at rest, which makes the scrolling code harder to follow. I want the wheel stripped back to what is actually used: changed-value notifications only. Scrolling and justification should behave exactly as they do now.

Right now WheelView keeps a list of OnWheelScrollListener instances, exposed through addScrollingListener, and an isScrollingPerformed flag. On the first doScroll call of a gesture (once the adapter exists and has items), the flag flips and each listener gets onScrollingStarted. In the finishing path, after offset is reset to 0, justifying is cleared and invalidate is called, the flag is checked and onScrollingFinished fires. The flag and list are touched only in those places. I believe no caller registers a scroll listener, so all of this is dead weight. I still need to search the project for addScrollingListener before removing it, or the build will fail.

Making the listener list optional is the obvious alternative, but it still leaves the flag logic in the hot path, so I'll remove the field, the list, the registration method and both notification blocks together. The changing listeners, offset handling, the scroller and the justify logic stay as they are. The OnWheelScrollListener type may now be unused, but deleting it is a separate decision. A test should check that dragging and flinging still land on an item and still report value changes through OnWheelChangedListener.